In the new-group wizard, tapping the close icon in the top bar currently creates the group and opens it, the same as pressing Create. Closing should leave the wizard and go back without creating anything. Users expect to be able to cancel.

Right now the close lambda in NewRuleGroupScreenNavIcon calls viewModel.create(). When that returns an id, it calls navViewModel.replaceRoute to go to NavigationRoutes.RuleGroup. So the X button behaves just like CreateClick, and its comment even says so. A user who taps it to cancel ends up with a new group. The fix is to make close only call navViewModel.navigateBack(). That also removes the NavigationRoutes import. I still key the remember on both view models, so the click lambda keeps its identity. I update the comment to say that only CreateClick creates a group.

The test should open the wizard, pick the shopping template, and tap the close icon next to the title. It should then check that RuleGroups.all is empty and that the routes are back to just Home. After that it runs the wizard again and creates the group to confirm the normal path still works.